The order screens are full of redundant casts: `(CharSequence)` on String arguments to `StringUtils.isEmpty`, `(String)` on the response handed to `vo.parse`, and `(Context) this` where an Activity is passed. They add noise, make the code harder to read, and hint at type problems that do not exist. Remove them without changing any behaviour.

In the delivery activity, several `StringUtils.isEmpty` calls cast an already-String value to `(CharSequence)`. These are the empty-body check on `jsonString`, the remark check on `deliveryRemarkEditText.getText().toString()`, and the scanned `scanContent` check. The delivery callback also casts `response` to `(String)` before `vo.parse`. A String is already a CharSequence, so the cast is not needed for the call to compile. If `response` is already typed as String in that callback, that cast is a no-op too, though I still need to confirm its declared type. The same pattern shows up in `OrderListAdapter`, in `OrderInfoFragment` for remark, completeTime and payTime, and in `SelfCloseOrderActivity` as `(Context) this`. Once that last cast is gone, the `android.content.Context` import there is unused and has to go.

Dropping the casts is simpler than adding a helper or wrapper, and it keeps the existing utility calls as they are. One risk is overload resolution. If `StringUtils` has both a String and a CharSequence overload of `isEmpty`, the chosen method could change, so I should check which `StringUtils` is imported. The null and empty cases should still be handled the same way. A test should pin that: an empty body returns an empty `ShopVO`, an empty remark leaves out the `remark` key, and an empty scan result is accepted.